PrivacyManager still reads the Application context and the AdConfig through AppEnv. The rest of the SDK is moving to AdSdkManager as the single place that holds both the application and the configuration. As long as PrivacyManager keeps going through AppEnv, it can end up with a missing or stale application or config while other components see the values set on AdSdkManager. The privacy flow should use the same application and config source as the rest of the SDK, with no change in behaviour.

Right now PrivacyManager calls AppEnv.getApplication() in its constructor to build the PrefsHelper storage. It calls it again when it flushes EventTracker2 after consent is withdrawn. It calls AppEnv.getConfig() in three places: in the runnable that notifies the ad event listener that the dialog was shown, in the branch that checks isPrivacyFirst() before showing the privacy dialog, and in needsConsent(). The SDK is consolidating these accessors onto AdSdkManager. If this class keeps reading from AppEnv, it depends on AppEnv being filled in the same way, which probably won't hold once initialization sets up AdSdkManager.

The fix is to swap every AppEnv access in this class for AdSdkManager.getApplication() and AdSdkManager.getConfig(). I could keep a fallback to AppEnv, but that would leave two sources of truth, and unifying them is the point. The existing null checks on the config in the listener runnable and in needsConsent() stay as they are. The isPrivacyFirst() branch still dereferences the config without a check, same as today. So the config has to be set on AdSdkManager before checkPrivacy-style flows run, and the constructor needs the application available before getInstance() is first called.

Other call sites of AppEnv across the SDK probably need the same treatment, and initialization has to populate AdSdkManager. I still need to look at whether AppEnv remains in use elsewhere. A test should build PrivacyManager after initializing only through AdSdkManager and confirm three things: the storage is created without error, needsConsent() reads the extra params from that config, and the shown notification reaches the listener configured on AdSdkManager.